The talent screen's activity is hard to follow because its names do not say what things are. In the talent click handler and the upgrade dialog, two different icon views both go by variations of "smartImageView". The maximum level is called "scriptLevel". The shared hidden placeholder that pads empty slots in the level-label list is just "temp". Some values sit in one-use temporaries. I want this class renamed and tidied so each name says what the thing is, with the comments brought in line. On-screen behaviour and the slot order of the label list must stay exactly as they are.

At the moment, `click` takes the tapped talent's icon as `smartImageView`. It splits the level label's text on "/", parses `levels[1]` into `scriptLevel`, and passes both to `showUpgradeDialog`. That method then calls the same tapped icon `newSmartImageView`. It inflates the dialog layout and calls the dialog's own icon, found by `R.id.img_alert`, `smartImageView`. So inside one method, `smartImageView` means the dialog icon, while in the method that calls it the same name means the talent icon. A reader has to trace the calls to know which view is copied from and which is drawn into. `scriptLevel` is worse: the comment already says it is the maximum after the "/", and nothing about it is a script.

I'll give the tapped icon the same name, `talentImage`, in both `click` and `showUpgradeDialog`. The dialog's icon becomes `alertImage` and the parsed maximum becomes `maxLevel`. The drawing-cache copy reads more plainly this way. `talentImage.setDrawingCacheEnabled(true)` and `Bitmap.createBitmap(talentImage.getDrawingCache())` say where the bitmap comes from, and `alertImage.setImageBitmap(bitmap)` says where it goes. I'm also folding a few one-use locals into the expressions that use them: `level` in `click`, and `dengji` before the current level is parsed in the dialog. The split and parse stay the same, including which index each one reads.

In `initViews`, the hidden TextView `temp` has a real job. It is created once, set to GONE, given the text "0/0" and added to `textViewList` for every slot that has no talent. The comments explain that it is never attached, and that "0/0" keeps any split on "/" giving two numbers. Calling it `filler` matches what those comments already describe. Renaming it means changing every `textViewList.add(temp)` and also the comments that mention `temp` by name. That covers the slot-layout comment ("jue…kang, temp, …") and the note beside `attackText5` saying the attack group uses laid-out views where the other groups use temp. If I miss any of these, the comments point at a name that no longer exists.

The main risk is the order of `textViewList`. The comment says each of the three groups takes exactly 24 slots, and that adding or dropping one entry shifts every later position. So I'm changing only the identifier, never the number or position of the add calls. I'm not reordering anything or merging repeated adds into a loop, even though the runs of consecutive filler adds make that tempting. A loop would be easy to get off by one, and it would hide the slot layout that the comment spells out.

The data handler that fills `tianfuDescList` and `tianfuNameList` gets the same treatment. Its constructor parameter `tf` becomes `activity`, and its short JSON and iterator names become descriptive ones. It gains generics on the key iterator and list, so the `(String)` casts can go. Its comments still mention `defineItems` and `defineKeys`, which should now name the activity's real list fields. The public fields it reaches on the activity keep their names, so nothing else should need to change. I'll still search the project for other users of `click` and `showUpgradeDialog`. Changing a parameter name doesn't break Java callers, but I want to be sure nothing depends on these signatures in another way.

Since behaviour should not change, tests should pin down what already happens. Tapping a label reading "2/3" should open the dialog with a maximum of 3 and a description index of 1. "0/3" and "1/3" should both give index 0. `textViewList` should keep the same length and the same view at each index as before. In particular, the filler positions in the defence and general groups should still hold the one shared hidden view with text "0/0".